Text in the clickable mention component, and in several other text fields and lists, is not rendered in the IranYekan web font that the rest of the app uses. Persian text therefore looks inconsistent across screens. These components should use that same font family.

Right now RhinoClickableMentionTextKt gets its font family from AppTypography.fontFamily(composer1) and stores it as the type x_2, which is an unclear name. The mention text is drawn in whatever that call returns. The other text widgets do the same thing through RhinoFonts.fontFamily, AppFonts.fontFamily or AppTypography.fontFamily. Because the widgets pick their font through different helpers, there is no single place that guarantees they all end up with the IranYekan web font.

I'm switching this call site to AppTypography.iranYekanWebFontFamily(composer1) and typing the local as FontListFontFamily. The text field, password field and list components move to the same accessor, so every one of them asks for the font by a name that says which font it is. Other code in this block includes RhinoTextStyle.MediumRegular and the ChatColors lookup from PrimaryStateHolders.state, and neither touches the font. The MarkdownContentLambda constructor and its fields have to accept FontListFontFamily as well. A test should check that mention text actually comes out in the IranYekan family.